On the Mine page's drafts tab, tapping a saved draft does nothing. The tab lists the unfinished template videos saved on this device, but there is no way to get back into one and finish it. A user who saves a draft expects to tap it and land in the template editor with their earlier work restored. When they then make the video, they should see the result page, just as they do when making a video from a fresh template. Without this, saving a draft is pointless.

Today DraftFragment only lists DraftTemplate rows, ordered by id descending. It reloads on a pull-to-refresh and on bus events 10018 and 20018, and the adapter has no item click listener at all. Each DraftTemplate row carries the template's detail as a JSON string in videoDetail. The editor, VideoEditActivityNew, takes a VideoDetailModel under "videoDetailModel". The editor test for reopening a draft from the drafts page checks a "key_video_from_draft" boolean extra on the started intent. So a tap needs to turn the stored JSON back into a VideoDetailModel with Gson and start the editor with that model, the from-draft flag, and the draft row itself under "videoDraft", so the editor can restore state and probably update or delete the row afterwards. Passing the DraftTemplate as an extra assumes it is Serializable or Parcelable, and that needs a check.

The editor finishes by handing back an intent for the result page rather than opening the page itself. The reopen test's class comment describes it this way: Making hands back the result page for it. So the fragment starts the editor with startActivityForResult under request code 1026. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it starts that returned intent. A cancel or a back press opens nothing. I am using the fragment's own startActivityForResult so the result comes back to this fragment and not only to the host activity. The newer Activity Result API would also work, but the editor already speaks the request-code protocol.

If videoDetail is malformed or null, Gson returns null or throws. That edge case still needs a look, but drafts are written by the editor, so this is probably fine. The test should pin that tapping the first draft row starts an intent carrying key_video_from_draft set to true. It should also pin that the editor built from that intent sets up its thumbnail list and fl_container without finishing.